The interstitial ad and the AdMob app initialisation get the literal text "@string/..." instead of the configured IDs, so no real ad unit or app ID ever reaches the ads SDK. Both should use the values defined in the string resources, and tests should hold that in place.

In code, a string like "@string/admob_inter_unit_id" is not a resource reference. It is only resolved when it appears in XML. Right now WebClient.shouldOverrideUrlLoading sets interstitial.adUnitId to that literal, and SecondActivity.onCreate passes "@string/admob_app_id" to MobileAds.initialize. Both need to resolve the resource through a Context. In the web client I use view.context.getString(R.string.admob_inter_unit_id), because the WebView's context is the one already at hand. In the activity, getString(R.string.admob_app_id) does the job. Moving the IDs into XML layouts would not help here, since the InterstitialAd is built in code on every followed link.

In the existing web client test I want to assert that the ad unit ID equals the resolved resource right after the link is followed. The stale comment on the tap that shows the ad can go. The activity test should check that the logged initialisation ends with the real app ID. Because onCreate runs again on recreate, I also want a test that the activity survives recreate.